The daily reminder receiver builds its notification title and body from string pieces named textdefault, textdefault1 through textdefault7 and textdefaultbig1. These names say nothing about which piece is which, so the title and body assembly is hard to follow and easy to break. Several comments also describe behaviour wrongly: which stored plan is read, what the database version argument means, and what the body reads for an unrecognised plan. Please make the pieces readable and the comments accurate, with exactly the same notification text as today.

Right now onReceive reads the plan data, works out dayCount as plan_day + 1 and picks an English ordinal suffix. The "st", "nd" and "rd" cases skip the 11, 12 and 13 teens, and everything else gets "th". It then fills a set of strings according to planName and joins them into the title and the body. The joins are textdefault1 + countDay + textdefault + textdefault2 + planName + textdefault3 for the title, and textdefault4 + textdefaultbig1 + textdefault5 + textdefault6 + textdefault7 for the body. Nothing is broken at runtime. The problem is that a reader has to trace each numbered variable back to its declaration to see where it lands. The "No Data" branch clears almost all of them, which makes that tracing error-prone.

I'm renaming each piece after its role. The title becomes titleStart, ordinalSuffix, titleMiddle and titleEnd around countDay and planName. The body becomes bodyStart, activityName, bodyMiddle, activityDetail and bodyEnd. I'm keeping the pieces separate and not collapsing them into format strings or a StringBuilder. The "No Data" branch relies on blanking individual pieces, and it swaps titleStart and bodyStart for whole sentences. A format string would force me to restructure that branch and would risk changing the output. A plain rename leaves every value and every concatenation order exactly as it is. I'm also dropping the stray second semicolon after the last body piece.

The comments need fixing alongside the names. The Javadoc says the receiver reads the "first" stored plan, but the lookup further down picks the newest one, so the wording should say newest. The note on the MyDBHandler construction claims the 4 must match the schema version elsewhere. As I read MyDBHandler, it probably hands its own DATABASE_VERSION to the superclass and ignores the argument. I should confirm that in its constructor before the comment says so, and I'm leaving the 4 itself alone. The comment about an unmatched plan name says the body reads "Today we will be doing .  .". That isn't what the defaults produce. With activityName as two spaces, bodyMiddle as ". This ", activityDetail as one space and bodyEnd as ".", the body is "Today we will be doing   . This  .", so the comment should show that. The "No Data" comment names pieces by variable, so it has to use the new names.

For edge cases, the "No Data" branch still clears planName only after the intent extras were populated, and the rename doesn't move that assignment. The plan branches still index the per-plan arrays with plan_day. Any out-of-range day behaves exactly as before, because I'm not touching that logic. The plan-name checks are exact equals comparisons, so "Fair Skin - Face" and "Fair Skin" stay distinct just as they are now.

No other file needs to change. All of these strings are locals of onReceive, and the later part of the method reads only the builder chain, which I'm updating to use the new names. The existing example comment should still hold after the rename. It says day 3 of "Healthy Hair" gives the title "Today is your 3rd day of Healthy Hair !!" and a body starting "Today we will be doing Water Detox (Diet).", and I can use that as a check.

A test should pin down the exact title and body strings so the rename is provably behaviour-preserving. It should cover a known plan on a given day, the ordinal suffix at 1, 2, 3, 11, 12, 13, 21 and 22, and the "No Data" case, where the title is just "Start looking beautiful today !!" and the body is the start prompt. It should also cover an unrecognised plan name, whose body matches the corrected comment.